The home screen does not react when the user signs in or out while it is open. The header keeps greeting the previous user, and the travel card is neither refreshed for a member nor hidden for a guest. Home should update at once.

Today the home view model builds its user card and travel modes when home first loads. Nothing on the screen listens to the user controller afterwards. So a sign-in that happens while home is already showing leaves the generic header in place, and no travel card appears until the screen is rebuilt. The natural place to fix this is the fragment, since it already observes the view model with its view lifecycle. It can observe the user controller's events the same way, and on a refresh it can replace the user card. For a guest it then hides the travel card. For a member it fetches travel modes again, forcing a fresh fetch rather than reusing the signed-out result. Doing this on the viewLifecycleOwner avoids updates after the view is destroyed.

In this file I only drop the SAMLBridgeAuthRedirectUseCase import. It is probably unused, and the SAML redirect has nothing to do with home, so it is tidy-up work I should confirm still compiles. The test should open home first and wait for "Welcome". It should then sign in and wait for the travel card row to appear below a "Hi, Hedy" header. Its row reader must also cope with hero image rows.